The message classes name their hook methods inconsistently. Field reading is `readField`. Serialization appears as `writeWithHeader` in some classes and `write` in others, and text rendering as `print` or `appendTo`. IDealPaymentResponse should use the same shared names as its siblings, so the serialization hooks read the same everywhere and overrides can't quietly miss the base method.

Right now IDealPaymentResponse overrides `readField`, which consumes only tag 2 and returns false for every other tag. It also overrides `writeWithHeader`. That method hands any class other than its own to `super.writeWithHeader` and otherwise writes enum id 2606. Sibling classes spell the same hooks differently. MergeAccountRequest uses `write` and `print`, and the Pix and ZainCash data classes use `appendTo`. So the project is moving to `mergeFrom` for reading and `writeTo` for writing. Here that means renaming both overrides and the `super` call inside `writeTo`, which keeps delegating to the parent for a foreign class.

Nothing about behaviour should change: the same tag check, the same delegation condition and the same enum id. The base PaymentOrderResponse and any other callers still need the new names, or the `@Override` annotations will fail to compile. That compile is the main check. A round-trip test should confirm tag 2 is still read, other tags still return false, and 2606 is still written.